VpnStatus still depends on unclear single-letter types for its entries list and its unmatched-case exception, so it is hard to read and can't be checked against Kotlin's own enum and when semantics. It should use the standard Kotlin runtime types directly, with the same behavior as now.

Today VpnStatus builds ENTRIES from values() through k_2.n, typed as a_2, and getEntries returns that type. getDisplayText switches on the ordinal, and its default branch throws w_2. The comment in the default branch notes that this branch is unreachable while all four constants have a case. These names say nothing about what they are. The behavior matches the standard kotlin.enums entries list and kotlin.NoWhenBranchMatchedException, so I'll reference EnumEntries, EnumEntriesKt.enumEntries and NoWhenBranchMatchedException directly rather than keep aliases.

This is not isolated. ConnectionStatusLambda, ScreenRouteContent and ServerListFilter also throw C1.w_2 in their ordinal switches. Their comments that name it must change too, and UiHelpers' UnmatchedBranchException becomes the standard exception as well. Any caller of getEntries that relies on the old return type still needs a look. A test should pin that getEntries lists the constants in declaration order. It should also check that each status keeps its display text, for example "Disconnecting..." for DISCONNECTING.